In SlotStore, the parameter that link and linkSlots take is called "type", and the comments around it speak of "link types". The same values are passed to getSlotField and tryTransition as a direction. Readers can mistake it for a separate concept. Name and describe it consistently as a direction, with no change in behaviour.

Right now link(SlotData, SlotData, int type, boolean twoWay) switches on the int to pick which neighbour field gets set. Case 1 sets from.upId to to.itemId, and twoWay sets the opposite link on "to". The comment says values pair as 1 with 2 and 3 with 4, and any other value changes nothing. getSlotField already takes a byte named direction, yet its Javadoc says fields 1 to 4 "match the link types in link". So one concept carries two names, and that makes people wonder whether a "type" is something other than a direction.

I'll rename the parameter in both link and linkSlots to direction and reword the three comments to match. I'm keeping the int type rather than changing it to byte to match getSlotField. That would touch signatures and callers, and this should stay a naming and documentation cleanup. The switch cases and pairing are untouched, so behaviour is identical and no new test is needed. Existing tests for link and getSlotField should still pass. Callers use the parameter positionally, so nothing else has to change.